Several screens carry leftover statements that do nothing. The home feed fragment has an empty `nativeAd?.let { }`, a `hasAdInserted` flag that is set but only feeds an empty `if`, and a span-size lookup with throwaway locals. Related files read `window`, `subtitles` or `isFinishing` and then discard the result. This dead code misleads readers and triggers lint warnings. It should be removed without changing feed layout, ad placement or any other behavior.

In the home feed fragment, the ad-loading callback setup ends with `nativeAd?.let { }`, which has no effect. The method that interleaves ads with books sets `hasAdInserted` whenever `getNativeAd()` returns an ad, but the flag is only checked by an `if` with an empty body. Both can go. Ad insertion itself stays as it is: the VIP check, the `adInterval` clamp to at least 1, and adding a `NativeAdItem` at each slot that has an ad. In `getSpanSize`, the pair and adapter are stored in locals that are used once. I'll inline the call to `getWrappedAdapterAndPosition(position).first` straight into the `when` rather than rewrite the branch logic, so `ChannelGridAdapter` still gets span 1 and everything else gets `gridSpanCount`.

The sibling files have the same kind of leftovers, and I'll clean them at the same time. These are the unused `window` local in the clip recommend fragment, the bare `window` expression in the play entry activity, the repeated `videoItem?.subtitles` read, and the context cast whose `isFinishing` result is dropped after `selectSubtitle`. None of these have side effects beyond property getters and the `requireActivity()` call, which probably do nothing observable, though the custom getters are worth a quick check. A test should confirm that the feed list keeps the same order and ad positions for VIP and non-VIP users, and that grid span sizes are unchanged.